Tapping a message in the "scheduled" folder currently opens it as an ordinary message in the in-app mail view. That hides the fact that it is still waiting to be sent. Scheduled messages should open in the pending-sends preview, so users can see and manage what is queued. Drafts should keep opening in compose, and every other folder should keep its current behaviour.

In this branch of DispatchCallback's invoke, the item click handler receives the message id as str35 and checks the folder name in str34. For "drafts" it starts ComposeActivity with the "draft" mode. Every other folder, including "scheduled", goes to MailScreens.navigateToMail with the id. Scheduled sends are not normal received mail, so that is the wrong destination for them. I add a second equality check for "scheduled" and send it through NavigationController.navigateTo to the "pending_send_preview" route. The arguments are null and 6, which I take to be the same default-flags pattern used elsewhere, though that needs checking. The message id is not passed, so the preview probably shows all pending sends rather than this one message.

The route "pending_send_preview" has to be registered in the nav graph, and I still need to confirm that it is. A test should check all three folder cases: drafts opens compose, scheduled navigates to the preview route, and any other folder still calls navigateToMail with the id.